The small deferred-action runnable that several screens share has grown far past what it is used for. Besides the handful of actions the app actually posts, it carries media-player plumbing: decoder counters, surface textures, video sizes, wake locks, view tagging. It also refers to its own wrapper types instead of the real Kotlin and AndroidX ones. This makes the class hard to read and ties it to player internals. The poem recitation view has also moved to Kotlin's Regex and Triple, which the blank-reset action must now match. Keep only the live actions, and make an unknown action id fail loudly.

Right now `run()` switches on `caseId` across many branches. Only a few are UI work this app needs. Case 0 hands a RecyclerView to a callback. Case 2 clears unanswered blanks in `PoemReciteView`. Case 4 and the cases after it up to 7 are other UI actions. Case 7 delivers a loaded Typeface, and case 9 shows a short Toast. The rest is player infrastructure. Case 1 pushes a Bitmap into `PlayerView`, case 3 registers a media period with a byte counter, and case 8 swaps a SurfaceTexture and hands the new Surface to every listener's player. Cases 10, 11 and 12 reach through `PlayerHolder.reference` into player fields, and 11 goes via `dispatchDecoderCountersEvent`. Case 13 stamps view tags with `System.nanoTime()`. Case 14 spawns an "ExoPlayer:WakeLockManager" thread that re-posts the runnable as case 15, and `default` quietly treats any other id as that wake-lock release.

That silent `default` is the part I like least. Any id nobody planned for falls into a cast to `WakeLockHolder` and fails far from the cause. Once the player branches go, nothing legitimately reaches `default`. I'd rather it throw `IllegalStateException` with the message "kind " plus the id, so a bad id is found at once. I'm also dropping the helper method and the imports only the player branches used: SurfaceTexture, PowerManager, Surface, View, PlayerView, Map, CopyOnWriteArrayList and AtomicBoolean.

Case 2 has to follow `PoemReciteView`. Its `punctuationRegex` is becoming a `kotlin.text.Regex`, and the items in the reset list are becoming `kotlin.Triple`. So the local `TextPattern` becomes `Regex`, and the triple fields are read through `getFirst()`, `getSecond()` and `getThird()`. The logic itself does not move. A blank is emptied and given the blank-box background only when its answer index is not in `answeredIndices`. A null view from `CollectionsKt.getOrNull` is still skipped.

Case 7 currently calls `onTypefaceLoaded` on a `TypefaceReceiver`. The receiver there is really an AndroidX `ResourcesCompat.FontCallback`, so I'll cast to that and call `onFontRetrieved` with the Typeface. I could have kept a thin local interface, but it would only forward to the same callback. Using the library type drops a layer and matches what font loading already hands us.

The risk is callers. Anything that still builds this runnable with ids 1, 3, 8 or 10 through 15 will now throw, where before it did player work. Case 14 itself created id 15, and both go away together. I still need to search the project for every construction of `DispatchRunnable2` and confirm none of them uses a removed id. The neighbouring runnables, `TaskRunnable` and `AsyncTaskRunner`, are shedding their player and font branches in the same way, and `PoemReciteView` is switching to the coroutine and Kotlin stdlib types. If any removed path is still reachable, probably from player setup code, that code has to go too, or the build has to show it is gone.

For tests, case 2 should get a list of triples where some answer indices are already answered. Only the others should end up with empty text and the blank background, and an out-of-range blank index should be skipped without error. Case 7 should call `onFontRetrieved` on a FontCallback with the exact Typeface passed in. Case 9 should show a short Toast with the given string. An unused id should throw `IllegalStateException` whose message is "kind " followed by that id.